The clicks on the reprint author's avatar, name and header in the reprint content card are logged as ordinary item clicks under event "22273". That is the wrong category: they open the author's user center and are not item clicks. They should be logged in the "other click on an item" category, so that analytics keeps author-profile navigation apart from item clicks.

In this view, three click handlers open ACT_UserCenter for bo.getReprintConsumerId() and report event "22273" with reportItemClick. They pass recType, itemId, recId and position. Two of the handlers report only when fromPage == 112. The headLayout handler always reports, and it reports before it starts the activity, not after. The problem is the choice of tracking method. These clicks go to the author's profile, so they belong with the "item others" click type. Across the other card views, calls are being moved from the generic report/track names to more specific ones. For example, a nearby image-browse click moves to trackItemOthersClick with the same argument shape. I will match that here, so all author-profile clicks in the feed land in the same category.

I will change only the method name. The event id, the arguments, the fromPage == 112 guard and the order relative to the activity start all stay as they are. I still need to confirm that trackItemOthersClick accepts (String, recType, itemId, recId, position) with the types bo returns. A test should check that each of the three taps sends "22273" through trackItemOthersClick with the bo fields and the position. It should also check that on pages other than 112 only the headLayout tap reports.